When the DVR device answers a playback-list request with an empty or null list, the USB DVR treats it as a timeout, as if the device never replied. An empty answer is a real result and should count as a completed load. Only a missing reply should be reported as a timeout.

Right now `onLoadPlayback` returns early when `dvrFiles` is null or empty. It sets `mIsPlaybackListLoaded = true` only at the end, just before `signal()`, so only a non-empty batch marks the list as loaded. `handleLoadPlaybackList` waits in `timeout(30000L)` and probably reads that flag to tell a timeout from a success. So a device with no recordings looks the same as a device that never answered.

The fix is to set the flag as soon as the callback fires, before the empty check. Moving the `signal()` call is a separate question, so I leave it where it is. An empty or null reply still sends no signal, so the waiter probably sits until the timeout runs out but then sees the flag set. That path still needs a look. A test should feed an empty list and then a null list and check that neither is reported as a timeout. It should also check that no callback at all still is.